On the red packet detail screen a sender cannot see how the packet was split into shares. The screen for listing a packet's amounts share by share already exists, but nothing in the app opens it. Tapping the summary line on the detail screen should open that list. A test should confirm the listed shares add up to what was sent.

RedPaketDetailActivity reads the packet id from the "redId" extra into gift_id. It shows the received records and the tv_receive_result summary line, but the summary line has no click handler. SeePackPriceActivity lists the individual amounts, yet no screen starts it, so the only way a test could reach it is to build it with a hand-made Intent. That proves nothing about whether a user can get there. The other test changes move the same way, driving real taps instead of building or starting activities directly. So I'll set a click listener on tv_receive_result that starts SeePackPriceActivity and passes gift_id as the "gift_id" extra. I'm assuming that is the extra name SeePackPriceActivity reads; I should confirm that. If "redId" was missing, gift_id is null and gets forwarded unchanged, same as the detail screen already does.

In RedPacketTest, after the existing checks, I'll open Alice's sent packet (row 0 in Alice's chat), click the summary line, and take the next SeePackPriceActivity. Then I wait until the BaseQuickAdapter on price_recycle holds three entries. I sum each RedPackPriceBean's getGift_money as BigDecimal to avoid float rounding, and assert the total is "9.99". That pins down both the navigation and that every share is listed with amounts adding up to the packet total. I'm assuming that packet was set up earlier in this test as three shares worth 9.99.